The trending-video UI listeners, including the download bottom sheet's show handler, still refer to cryptic names like `e7.t_2.j`, `bottomsheet.BottomSheetDownloadBinding` and `TrendingWatchFragment.ZERO`. These names say nothing about what the calls do, which makes the code hard to read and maintain. They should use meaningful names consistent with the renamed classes elsewhere in the project.

When the dialog is shown, `DownloadDialogShowListener.onShow` copies its binding and dialog into locals. It reads the fragment's `ZERO` constant and runs `t_2.j` on both values. Then it sets the sheet's peek height to the root view's measured height. `t_2.j(value, "$name")` behaves like Kotlin's parameter null check, so I am switching it to `Intrinsics.checkNotNullParameter` with the same messages. The binding's import moves to `databinding.BottomSheetDownloadBinding`. The fragment constant is now `INITIAL_VALUE`, so the local `ZERO` needs to read that instead.

The sibling listeners (`PlayPauseClickListener`, `DownloadClickListener`, `QualitySelectClickListener`) get the same treatment, so all the listeners stay consistent. I am leaving `dialog.l().C(...)` alone for now. Its real names are unclear, and changing it risks altering the peek-height behaviour. Nothing should behave differently. I still need to check that the relocated binding class and the `INITIAL_VALUE` constant exist, which a compile will settle. A quick manual check should confirm the sheet still opens fully expanded.